Several routines in the popup code use names that say nothing about what they hold, such as group3, groupLen3, index3, step2, limit2 and _h_. Anyone reading the label-fitting pass, the counted loop inside the resumable popup routine, or the pause-screen layout has to trace each variable back to see what it means. Please give these locals and fields descriptive names so the code reads on its own. Nothing the user sees may change: the pause buttons must land where they do now, every text view in the body panel must still be fitted, and the popup loop must run exactly as before.

Right now _adapt_labelsofpanel gathers every descendant of _body_pnl with GetAllViewsRecursive into group3, stores its size in groupLen3 and walks it with index3. Each view is wrapped as a ConcreteViewWrapper, and any TextView is handed to _fitlabeltext with its own height and width. The logic is fine. The trailing digits in the names just carry no meaning, so I plan to call the list _views, the size _count and the counter _index. That describes the loop without changing a single call.

The resumable class that holds parent, _pnl, _left, _i and _new_left also has two int fields, step2 and limit2. State 1 sets step2 to -1 and limit2 to 0 and starts _i at 5, as the comment "counts _i from 5 down to 0" says. State 11 goes on to state 3 while either step2 is positive and _i is at most limit2, or step2 is negative and _i is at least limit2. State 12 adds step2 to _i. These are real fields, not locals, because the loop's progress has to survive between states, so I am keeping them as fields. I am only dropping the suffix to make them step and limit. One thing I still need to check is that the class has no other member already called step or limit, since that would clash or shadow.

In _showpause there is an _h and an _h_. _h_ is set to PerYToCurrent(7) and used as the height of all five buttons and as the vertical gap base when each button's top is computed from the previous one's top. _h is a separate value that feeds the final SetLayoutAnimated of the body panel. Two names that differ only by a trailing underscore invite mistakes, so I am renaming _h_ to _btnheight and leaving _h alone. Every use of _h_ has to move over: the assignment, the height argument of each AddView, and the offset added to getTop() for the rateapp, share, privacy and resume buttons. If I miss one, the build breaks, so the compiler will catch it.

I also thought about going further. The five AddView calls could become a loop over the buttons, and the state-machine counter could be flattened into an ordinary for loop. I am not doing either. The state machine is there because the routine pauses between iterations, so flattening it would change how it behaves. Collapsing the AddView calls would be a separate change with its own risks. Keeping this to renames means it is easy to review and behaviour is unchanged by design.

Other places in the project get the same kind of cleanup. In the notification code the JavaObject built with InitializeContext, which is used to call getSystemService, becomes _context. In ShortestPathBFS the loop variable Cell becomes cell, and the neighbour coordinates x and y become r and c to match the row and column indexing of arrGrid. Those are independent renames, and each file only has to stay consistent with itself.

For verification, the project must compile. A check on the pause screen should confirm that the five buttons still keep the same positions and heights relative to each other. A run through the popup routine should show _i still counting down from 5 to 0 inclusive. After _adapt_labelsofpanel, every TextView under _body_pnl should still have had _fitlabeltext applied.